When the detail screen is recreated, for example after rotating the device, or when its options menu is rebuilt, whatever the user has done on the current page is thrown away. Typed text goes back to the original, and an image rotation is reset. The page should survive recreation with its edits intact, and Done should still return the edited values.

Right now `onCreateOptionsMenu` always calls `changeView(bundle, menu)`. After recreation the fragment manager has already restored the page in `R.id.main_fragment`, but that restored page has no menu, because the menu was handed over as a field in `newInstance`. The old comment in `PageFragment` accepts this because `DetailActivity` swaps in a fresh page, and that fresh page is built from the original bundle, so every edit is lost. My fix is to look up the existing fragment first. If it is a `PageFragment`, I set the toolbar title to `stat` and give the page the new menu. Only when there is no page do I build one. Rebuilding while copying the state across would mean pulling edits out of each page type, which is worse than just keeping the instance.

For that to work, `PageFragment` needs a public `setMenu` that wires the Done item, and it has to cope with a null menu or a menu that has no `action_done` item. The restored page must also actually hold its state. The `EditText` needs an id so Android saves its text. The image rotation has to be written back into the arguments, since otherwise the restored page reads the old value. The tests should recreate the activity before pressing Done and then check the typed text and the 90° rotation.